Entry parsing stores several JSON values in Placement properties whose names mean something else. "playMode" is kept as placementName, "changeMode" as size, and the parsed template map as options. A comment has to explain the mismatch. Anyone reading a Placement gets misleading accessors. Each of these values should be reachable under a name that matches what it actually is.

Today parseEntry fills a Placement by copying raw strings from the entry JSON. Several of them land in unrelated fields. playMode goes through setPlacementName, changeMode through setSize, and the map of name to Campaign built by TemplateParser through setOptions. The comment above the assignments lists the first two of these mismatches. So the data is correct but the API lies about it. I rename the Placement members to playMode, changeMode and templates, with matching getters and setters, and make the parser call them. That is better than just expanding the comment, because the comment only helps people reading the parser, not the callers of getPlacementName, getSize or getOptions.

The comment shrinks to the mismatches I am not fixing here: sku, display, position and deprecatedCode. This is a rename, so values and types stay the same. Every caller of the old accessors has to move to the new ones, and I still need to search the project for them. A test should parse an entry with playMode, changeMode and a templates list. It should check that getPlayMode, getChangeMode and getTemplates return those values, and that the template names map to parsed Campaign objects.